On the news detail page, the page's "share" request through its JS object "external" is not handled properly. When the page asks to share a story (title, content, link), the user should see the system share sheet, and the page should be told the share was handled by a call to its share-method callback, so it can update its UI. Today that path either does nothing useful or is not covered, and the page-bridge tests say nothing about it. Sharing news is user-visible and should work and stay working.

The page-bridge tests cover what pages ask of the app through "external" and the common base web page: category storage, uploads, sounds, search, the photo browser, the player, location and paying an order. The news detail activity, MainWebviewDetailActivty, has its own WebView and registers its own interface, WebViewJsCallNativeInterface, under "external". Its shareWeb entry point receives a JSON string with title, content and url. From the page's side the wanted outcome is simple: a chooser opens, and the page gets its shareMethodCallBack. I need to check how shareWeb currently routes the share, whether it reaches the activity and starts a chooser at all, and whether the callback is evaluated back into the WebView.

I prefer the plain Android chooser built from the JSON fields over a third-party share SDK. It is the behaviour a user can rely on without extra setup, and it can be checked in a Robolectric run. The callback should go back through the same WebView via evaluateJavascript, so the page gets notice on the main thread after the chooser starts. shareWeb is called on the JS bridge thread, so the work has to be posted to the UI thread. That is also why the test idles the looper before asserting. Malformed JSON or missing fields should not crash the activity. An empty title or content should probably fall back to the url alone.

The test needs access to the activity's WebView from another package, so webView has to be public. KEY_LOAD_URL is the extra that tells it what to load. The activity should load a page from the stub server, under /news/, so setup doesn't touch the network. The stub server may need a matching news page served.

The test builds the activity with that intent and runs setup. It pulls the "external" object from the shadow WebView and calls shareWeb with a sample story. Then it asserts two things: the next started activity's action is ACTION_CHOOSER, and the last evaluated JavaScript mentions shareMethodCallBack. That pins the user-facing result without tying it to the exact wording of the share text or the callback's argument format.